Clicks in HomeFragment skip the login check and double-click guard. The build does no AspectJ weaving, so the @CheckLogin and other annotations on onClick do nothing. A logged-out user reaches role switching and other actions, and quick repeat taps run twice. Both guards should apply again.

Right now onClick carries @CheckLogin, and probably @SingleClick too given the import, but it runs its switch on v.getId() directly. With no weaving step nothing ever sends the call through CheckLoginAspect or SingleClickAspect. ShopFragment's intentToNewPage has the same problem, so whatever fixes this should be shared. I'd rather not copy login and click-throttle logic into each handler. I keep the annotations as the single source of truth and have onClick hand its body to a small helper. The helper reads the method's annotations and runs the body through each aspect's aroundJoinPoint, with SingleClick outside and CheckLogin inside.

So the switch moves into a private onClickBody(View), and onClick becomes a one-line delegation. The helper finds the method by name and argument count. That works only while onClick(View) is the one "onClick" with one parameter in HomeFragment itself, since the search starts there and stops at the first class that has a match. A test should check that a logged-out tap never reaches the switch and that two fast taps run the body once.